The year-range filter in the navigation screen configures its range seek bar through calls named `b`, `c` and `a`. Nobody can tell from the call site which sets the upper bound, which sets the lower, and which applies them. The setup should read clearly and keep working with the seek bar widget's descriptive methods, without changing what the filter shows.

Today the filter setup first gives the seek bar a default window, from four years before the current year up to the current year, inside a try block. It then overrides that window with `minYear` and `maxYear`. The single-letter calls do this work: `b` sets the max start value, `c` sets the min start value, and `a` applies them. Those names are unclear, and the same calls probably appear wherever this widget is used. I plan to switch to `setMaxStartValue`, `setMinStartValue` and `apply`, which is a one-to-one rename. I will keep the same call order: max then min in the default block, and min then max in the override block. Nothing should change in behaviour.

The same rename has to happen in `IxnozaActivity`. `BidDetailsActivity` needs the matching expandable layout rename, `isExpanded` and `toggle`. The build dependency exposing these names probably needs a look too. The override still runs outside the try, so a non-numeric year still throws. A test should check that the filter starts at the default years, 2014 to 2018.